EventsShowFragment no longer compiles against the current project. The DownloadListener interface now lives in the listener package instead of listeners. The disk image cache no longer provides the deleteImageFile and putBitmap calls this fragment uses. Two `when` blocks over download/work state also trip the compiler's exhaustiveness check. Other screens such as EventDetailsActivity and ImageViewSliderActivity are being brought in line with the same APIs. This fragment needs to build and behave as before: refreshing the event list, logging states, and re-caching a decoded thumbnail when the disk cache read fails.

The fragment imports DownloadListener from the listeners package, but the interface now lives under listener. Other classes such as ViewCompletedAlbumFragment are also being moved to listener.DownloadListener and listener.AlbumActionListener. I'll fix the import and leave the interface untouched.

In the bitmap fallback path, an exception from reading the image triggers a re-decode. The code picks the full file or the thumb copy, whichever exists, and decodes it with EncryptAndDecryptFiles.decodeEncryptedBitmap. It then clears the cache entry with deleteImageFile and stores the result with putBitmap. The cache API now exposes remove and put, and EventDetailsActivity and ImageViewSliderActivity are switching to that same pair. I'll keep the order: remove first so a stale copy is dropped, then put the freshly decoded bitmap. The bitmap may be null if decoding fails. Whether put accepts null the way putBitmap did still needs a look at the cache class. The follow-up getBitmapFromDiskCache call and its IllegalStateException catch stay as they are.

The two `when` expressions inside the observers switch over states. One calls adapter?.refresh(); the other logs "EventsShowFragment else" with the state. With the current compiler setup these need to be exhaustive, so I'll add an empty else branch to each, matching what EventDetailsActivity does. An empty branch keeps unlisted states as no-ops, as before, instead of adding new handling.

A test should check that the fallback path leaves the cache holding the re-decoded bitmap for imageUrl, so a later getBitmapFromDiskCache returns it. It should also check that unhandled work states still cause neither a refresh nor a crash.